The stored-config DAO promises that get() never returns null, yet there is nothing to return when no config has been saved. Callers should be able to tell "nothing stored" apart from a decryption failure, and the DAO needs to be usable from outside its module.

Today SdkConfigDao is internal, and its get() is declared non-null, documented as synchronous and never null, with decryption failures surfacing as the listed exceptions. The SQLite implementation reads only the first row and sets its local config to null when moveToFirst finds no row, so an empty table does not fit that contract. The same mismatch sits one layer up in SdkConfigDataSource.get. A default SdkConfig or a thrown exception would both be ways to keep a non-null type, but each hides the "nothing stored" case: a default looks like a real saved config, and an exception gets mixed up with the crypto failures. So I make get() return SdkConfig?, reword the doc to say null means no stored config, and drop internal so the DAO can be used outside its module.

The data-source interface's get becomes nullable in step. The memory source can have a non-null override, since narrowing the return type is allowed. Callers of either get, probably the repository behind getCurrentSdkConfig and getUserSdkConfig, still need a look to handle null with an explicit fallback rather than a forced unwrap. Tests should pin three things down: an empty table returns null; a stored row returns the config built by fromCursor; and a decryption failure still throws one of the declared exceptions rather than returning null.